The prepare test/practice screen reloads its question list every time the fragment is recreated, for example after a configuration change, even when the view model already holds loaded data. Rapid repeated load requests can also start overlapping loads that race each other. On top of that, in objective-only mode a paper made up only of subjective or fill-in-the-blank questions still shows up as an empty paper. Loading should happen once and not overlap, and objective-only mode should hide papers that end up with no questions.

Right now the fragment calls `viewModel.loadQuestions(metaIdArgument(), !isTest(), false)` unconditionally in onCreate. The view model survives recreation, so that call repeats work that has already finished. I'll guard it on `viewModel.languageState.value == null`. The state is probably only filled once a load completes, so a null value should mean no data yet. I still need to confirm that languageState is actually set at the end of a load.

Inside `loadQuestions`, the only guard is `currentState?.state.isLoading()`. The assignment to `loadJob` happens inside a coroutine launched on Dispatchers.IO, and the loading state is posted with postValue. That leaves a window where a second call sees neither a loading state nor an updated `loadJob`, and it starts another load. To close it, I'll assign `loadJob` synchronously, on the calling thread, to the outer launched job. The calling thread first captures the previous job, and the new job does `previousJob?.cancelAndJoin()` before launching the work in an inner `launch`. I'll add `@Synchronized` so two callers can't interleave the check and the assignment. The guard also returns early when `loadJob?.isActive == true`, unless `force` is set. Cancelling the outer job also cancels the inner child, so a force reload still tears the old work down. One edge case is a force call while the previous job is winding down. That's handled because the new job waits on `cancelAndJoin` before posting the loading state.

For the filtering, the code currently drops empty papers first and only then, in objective-only mode, strips subjective and fill-blank questions in place. A paper that held only those types therefore survives with an empty question list. The fix is to move the `isNotEmpty` filter after the objective-only purification. The comment needs rewriting to describe the new order.

Tests should cover three things. Calling loadQuestions twice in quick succession without force should start only one load. A force call should cancel the running one. In objective-only mode, a paper with only subjective or fill-blank questions should be absent from the result, while mixed papers keep just their objective questions.